On the membership purchase screen, a few state problems show up when the plan list or coupon state changes. If a higher plan slot is selected and the refreshed list then has fewer entries, reading the selection fails because the chosen slot no longer exists. A previously resolved order item id can carry over into a selection that should not have one, so the order may go against the wrong plan. The delayed animation can also still fire after the screen is closed. Selection and ordering should stay consistent, and nothing should run once the screen is gone.

When the selection is read, the code checks the slot flags type1Layout, type2Layout and type3Layout in order and indexes displayedItems at 0, 1 or 2. The comment assumes the selected slot exists, because updateTypeVisibility hides slots beyond the list size. But hiding a slot does not clear its selected flag. If the list shrinks while slot 2 or 3 is selected, the get call goes past the end. I will check the sizes first. If type2 is selected with fewer than 2 items, or type3 with fewer than 3, I select type1 and clear the others. Falling back to the first slot keeps a valid selection without adding an empty state that the rest of the screen would have to handle. This assumes the list is never empty when this runs, which I still need to confirm.

selectedPayItemId is only assigned inside the coupon branch, and only when a regular item with the same duration and duration unit matches. With no coupon, or with no match, the old value stays. I will reset it to -1 before the lookup in both places that do this mapping: the method that sets priceText and selectedItem, and the one that is probably refreshSelection. I still need to check that the order code treats -1 as "use selectedItem's own id".

animHandler can hold posted callbacks that touch views after the activity goes away. In onDestroy I will remove all its callbacks and messages before calling super. Tests should cover shrinking the list while slot 3 is selected, switching from coupon to no coupon, and a coupon item that has no regular match.